The offline tests adapter looks up its row views (the test icon, the test name and the test count) through view IDs taken from the AppIds.ViewIds holder class. It does not use the resource IDs that the layouts declare. Several other adapters in the app do the same. This holder is a second source of truth that can drift from the layouts, and it needs an extra import in every file that uses it. The adapters should find their views by the layout's own resource IDs, with no separate ID-holder dependency. Behaviour should not change: the same icons, labels and counts appear for each test type.

Right now the adapter's binding code switches on testType. For TEST_SERIES it sets the ic_test_series_a_v3 icon and the label "Test Series". For PREVIOUS_PAPERS it sets ic_test_series_card_aroow_v3 and "Previous years' papers". Any other type leaves the icon and name alone. After the switch it fills in the count view. Every lookup goes through AppIds.ViewIds: testIconIv, testNameTv and testCountTv. The icons themselves already come from R.drawable, so the file mixes two ID sources. If ViewIds ever disagrees with what the layout declares, findViewById returns null or the wrong view, and the Intrinsics null checks would only catch a null, not a wrong view.

The fix is to replace each ViewIds reference with the matching R.id entry, keeping the same names, and to drop the AppIds import. I am not adding view binding or caching the views in the holder. That would be a larger refactor, and the other adapters going through the same cleanup (TestSeriesAdapter, ChapterAdapter, CustomTestStepAdapter, VideoViewHolder) also keep plain findViewById with R.id. Keeping the same pattern keeps the change mechanical. The switch logic, the Intrinsics checks and the Locale.ENGLISH count formatting stay as they are.

The main thing to check is that the item layout really declares testIconIv, testNameTv and testCountTv under those exact names. If no layout in the app declares them, R.id will not compile, which is better than a silent runtime null. Some of those other files also move their TextViewPlus import to the library package; this file's import probably deserves a look too. Whether AppIds can be deleted outright depends on the remaining files, so I'll search for any other users. A test should inflate a row for each test type and assert the expected icon, label and count text. It should also check that an unhandled type does not crash.